The language tests only check that pressing Back on the language screen opens a fresh start screen. Nothing checks that a language picked there actually carries on through the start screen, mode selection and a quiz round, so a screen could quietly fall back to English and no test would notice. Some translations may also lack strings, which then show in English. I want tests that pick Russian and follow it through to a round, and tests that fail whenever any language is missing a string that the default language has, apart from the shared question references.

Today backOpensANewStartScreen builds ChooseLanguage, taps R.string.back, checks the screen is finishing and follows to FirstActivity, and it stops there. I want to replace it with a walk through the whole flow: click russianImage, press Back, then on FirstActivity tap "Старт", on SelectModeActivity tap "Европа", and land on EuropeActivity. There I check that tvQuestion reads "Флаг какой страны это?", that the current question's rightAnswer, taken from questionsEurope at index rn, has no Latin letters, and that a right answer moves tvCounter to "2/46".

The existing tap helper takes a string resource and resolves it with getString. Once Russian is chosen that probably resolves to the Russian word, but the language screen itself likely still shows the English "Back" because it is not recreated. So I need TestScreens to offer a tap that takes literal text, with the resource version passing through to it. Using literal Russian strings on the later screens also means the test checks what the user actually sees, not what the resources say. The text helper in this test has to accept any Activity instead of only ChooseLanguage. To answer a question I would rather reuse RoundTest.answer than copy it, so it loses its private modifier and becomes package-visible.

The second test reads the default strings.xml under src/main/res and gathers every string name with a regular expression. It drops the names that start with "Question", because those are the shared question references that each language does not repeat. It then checks every values- folder and reports, per folder, the sorted set of missing names, so a failure message says exactly what to translate. The regex only picks up string elements, so plurals or arrays are not covered. That is fine for now, though it still needs a look whether the project uses any.

The path is relative to the test's working directory. If that directory were wrong, the folder listing could come back empty and the loop would pass without checking anything. To guard against that I assert that exactly 14 language folders are found. That number also has to be updated whenever a language is added.